The test classes for the stock purchase BMC each carry their own private helper that turns a yyyyMMdd string into a Date and passes null through. The calendar test has a copy of it too. The shared date helper in the common test support base class is the one every test is meant to use, but it does not accept null. That is why the local wrappers exist. I want one null-tolerant date helper in the shared support class and the duplicates gone. Then fixtures can pass optional dates directly, and every test behaves the same.

Today `BMCTestSupport.date(String)` parses yyyyMMdd with a `SimpleDateFormat` and returns midnight of that day. It has no null check. `StockPurchaseBMCTest` and `StockPurchaseCalendarTest` each declare a private static `d(String)` that returns null for null and otherwise delegates to `date`. The fixture helpers call `d` for every nullable date column and input. In `StockPurchaseBMCTest` those helpers are `vendor`, `standardInvoice`, `receipt` and `invoice`. In `StockPurchaseCalendarTest` they are `order`, `backlog` and `reserved`. The wrapper exists only because the base helper would fail on null, and it is copied in two places.

The simplest fix is to move the null guard into `date` itself and update its javadoc to say null maps to null. Then I delete both `d` copies and switch their callers to `date`. I could instead make `d` a protected method on the base class. That would keep two names for almost the same thing, and callers would still have to pick one. Folding null handling into `date` leaves a single entry point. For non-null input the behaviour stays exactly as before. The only thing that changes for existing callers is that a null argument now returns null rather than reaching `parse`. I should check other subclasses of `BMCTestSupport` for tests that might rely on `date(null)` failing, though that seems unlikely in fixture code.

The edge case that matters is null in every position that used to go through `d`. Examples are a vendor with no registration date, `standardInvoice` with no judge date, and invoice or backlog rows with missing date columns. The existing tests that insert such rows already cover this. They should pass unchanged once they call `date` directly. After removing `d`, I also need to check whether the `Date` import in each test class is still used.